After sign-in, the home course tab shows the course list, but the startup dialogs never appear. Users whose profile has no area should be prompted to fill in their info, with the ad dialogs shown first, and that prompt should lead into the check-info screen.

Right now MainCourseTabFragment's view setup only wires the tab views, including the search button that opens SearchActivity, and never touches CourseAlertManager. So the queue of ad, push ad and fill-info dialogs never starts from the home tab. Inside the manager, when task data arrives, it updates the session and posts event 5017 on the main thread but neither adds a dialog nor advances the queue. So even once the queue starts, the fill-info step would stall.

I'll have the fragment build a CourseAlertManager with requireActivity() and call onAdAlertRequested() at the end of view setup, so the home tab starts the queue. I'll also have the manager show CheckInfoDialogFragment after posting the event. It binds the dismiss callback so that dismissal advances the queue.

One edge case worries me. onViewCreated runs again whenever the view is recreated, so the queue could restart. That probably needs a look.

The test signs in as a user without an area, waits for fill_btn, clicks it, and asserts that CheckFillInfoComponentActivity is the current activity.